The hotel marker map screen has several problems. When markers are set with the tip enabled, the tip disappears instantly, and the thread the handler runs on then freezes for two seconds. Selecting a different transport option stacks new markers on top of the old ones. Location updates keep running after the fragment is destroyed. The tip should stay visible briefly and then hide without blocking anything, each selection should show only its own markers, and location should stop when the screen goes away.

Today, when `setMarkerList` is called with `flag` false, it shows `mToastInfoTv` and posts `runnable` right away. The runnable hides the tip at once and then calls `Thread.sleep(2000)` on the handler's thread, which is probably the main thread. So the user never sees the tip, and the UI stalls for two seconds. The right fix is to drop the sleep and use `handler.postDelayed(runnable, 2000)`, so that the runnable only sets the view to GONE. The existing comment needs rewording to match. One edge case: if `setMarkerList` is called again within two seconds, two callbacks are queued. That is harmless because both just hide the view. A delayed callback could also run after the view is gone, so removing callbacks on destroy is worth a look.

In the transport item click handler, `mMapManage.addMarkerToMap(getMarkerLists(), 0, 0.5f)` runs without clearing anything, so markers pile up. I'll call `mMapManage.clearMarker()` first. I'm assuming that method removes all the markers; that still needs checking. In `onDestroy`, `mLocation` is never stopped, so I'll call `mLocation.stopLocation()` next to `mMapView.onDestory()`. I still need to confirm that `mLocation` is always initialized, including in SHOW_LOCATION mode, or a null check is needed. Tests should check that the tip stays visible until two seconds pass and then hides, and that clicking several transport items leaves only the last set of markers on the map.